The layer panel's selection listener still calls generic layer/page handlers and a list field that no longer describe what it edits, which is a layer's masks. Selecting, reordering and activating masks should go through mask-specific handlers, consistent with the indicator, layer and operation panels.

Right now FormSelectionListener asks AppState.handlers.isLayerLocked(from) before it accepts a selection. When that check is false and to >= 0, it puts owner.pageList back to index to and returns false. Moves go to moveLayer(from, to) and activation goes to activateLayer(). The other listeners are moving to domain names (selectIndicator, selectLayer/swapLayers/applyLayer, selectOperation/swapOperations). So this one should speak in terms of masks: selectMask(from), swapMasks(from, to), useMask(), and the list is owner.mask. I'm renaming at the call sites instead of keeping the old handler names as aliases, so there is only one vocabulary in the handlers.

I keep the same control flow. A false result from the selection handler with to >= 0 still reverts to the previous index and returns false. onActivate still ignores its index, as before. LayerPanel's field has to become mask, and the handlers class needs the new methods. FormFocusAdapter moves to togglePreview, which the handlers also need. The binding test should check that selecting an indicator and its layer fills the panels, and that edits come back into the model.